The work feed test posts two notices and taps each row, but nothing checks the order they appear in. Teachers and parents expect the newest notice at the top. The test should fail if the feed ever lists an older notice above a newer one.

In WorkFeedTest, the feed test posts "预习第四课" first and "周五下午开家长会" second. It then gets the RecyclerView from workList(), taps each row, and checks that NotifyDetailActiviaty opens. Since it only finds rows by their text, a feed sorted oldest-first, or in any order, would still pass. The rule the feed has to meet, newest on top, is never tested.

I want the order check to stay in this same test, with no new posting setup. Both rows are already tapped by their text with tapRow(list, text). I can pass each row to findContainingViewHolder and compare the two getAdapterPosition values, asserting that the later notice has the smaller position. Comparing the two positions is better than requiring position 0, because other items may be in the list. A short comment says that newest comes first. The only import needed is assertTrue.